On the MAX info screen, tapping the Liwang title or choosing the battery option in the BDC dialog opens the TLXH (mintool) screens instead of the US ones. The BDC parameter choice already goes to a US screen. All device info screens (MAX, WIT, SPH, SPH-X, SPH-UP, single) should open the US battery and Liwang screens, so users of the US tool see the correct settings pages.

In BaseMaxInfoActivity, the click on tvTitleLiwang posts mMaxData as a sticky EventBus event and calls jumpMaxSet with TLXHLiwangActivity. In the BDC branch, bdcType 0 already jumps to USBDCParamActivity, but bdcType 1 posts the same sticky data and jumps to TLXHBattryActivity from the mintool package. So the BDC parameter page is US-specific while the battery and Liwang pages are not. The US screens for these two live in ustool.copy as USBattryActivity and USLiwangActivity. The sibling base activities for WIT, SPH, SPH-X and the single-device screen have the same pattern and need the same swap, and SPH-UP needs it for its battery jump, or the screens will behave differently.

I am only changing the jump target and the imports. The sticky post of mMaxData before the jump stays, and it must still come first so the new screen gets the data when it registers. That means the US screens probably read the same sticky MaxDataBean. I'll confirm that, and also confirm they accept the same intent extras as the TLXH ones, including the "isTlxhus" flag that the existing battery test passes. I'm not removing the TLXH activities here, since other callers may still use them. The existing TLXHBattryTest should be pointed at USBattryActivity. It should check that, with a sticky bean posted, the error code, warning text and SOC still show correctly.